The fragments that draw market charts keep the previous settlement price in a field named getPreSettlementPrice. The name reads like a getter call, and the activity really does have a getPreSettlementPrice() method, so lines such as "getPreSettlementPrice = (float) ((MarketActivity) getActivity()).getPreSettlementPrice()" are confusing. The minute-chart fragments and the K-line fragment all use the same misleading name. The field should have a plain noun name in every affected fragment, and behaviour must not change at all. Clearer names make the zero-price checks and the retry path easier to follow and safer to maintain.

Today this fragment stores the previous settlement price as a float field called getPreSettlementPrice. It is set from MarketActivity's getPreSettlementPrice() when new history is loaded, and from the market response in setButtomFrameDetails. The runner calls mMinuteChartView.initData only when the field is non-zero. The history event handler checks whether the field is zero. If it is, the handler fetches the price from the activity and re-sends a Minute_History_Data event, and a comment says that replay repeats every 100 ms until a price arrives. The field name matches the activity's method name, so it is easy to misread an assignment as a call.

The fix is a pure rename to preSettlementPrice. The field is private, so every reference sits inside this class: the declaration, the runner's guard and its initData argument, the assignment in the history reload path, the one in setButtomFrameDetails, and the zero check with its reassignment in the event handler. Calls to the activity's getPreSettlementPrice() and to mr.getPreSettlementPrice() on the protobuf response stay as they are, because those are real methods. Only the field changes.

The same field exists in OrderFenshiFragment and KFragment. I rename it there too, so the three fragments stay consistent and nobody keeps guessing whether the name means a value or a call. In KFragment the field feeds the "0%" amplitude fallback, and that comparison has to follow the rename. I considered dropping the field and asking the activity each time. That would change when the price is read, and the response-driven updates in setButtomFrameDetails would no longer be captured, so that would be a behaviour change, not a cleanup.

The type stays float, the casts stay, and each zero comparison keeps its exact operator. That way the retry loop and the drawing guard behave exactly as before. No test needs new assertions. The project compiling is the main check, plus a quick look that the minute chart still draws once a non-zero price is present and stays blank while the price is zero.